The course video detail screen has two crash and leak risks. A shake timer keeps running after the screen is torn down, and a course with no type value crashes when the QR entry layout is set up. Teardown should stop the timer, and a missing type should be handled as a non-ordinary course.

In the teardown path, the fragment releases bxsVideoPlayer, resets PlaybackState and disables playbackLifecycle, but it leaves shakeTimer alone. A timer that is still scheduled can probably fire after the view is gone and reach views or the fragment that are no longer valid. I'll cancel it in the same place and guard for null, because the timer is likely only created on some code paths. Cancelling a timer that is already stopped should be harmless, though the exact timer type still needs a look.

In the QR layout code, courseType is compared with 1 using ==. Since courseType is a boxed Integer, a null value throws while it is unboxed. I'll add a null check before the comparison so that a missing type falls into the non-ordinary branch. I could change the field to a primitive instead, but that would reach further. Tests should check that a null courseType lays out without a crash, that a type of 1 still right-aligns the count, and that teardown cancels the timer.